Choosing a time zone on the selection screen and confirming does not reliably stick. The chosen zone is set for the running app, but its id is saved somewhere other than the preferences file the time zone helper reads from. The confirmed zone should be stored under "SP_TIMEZONE" in that same file, so it is picked up again later. Leaving the screen any other way should still change nothing.

When the toolbar's right button is clicked, `TimeZoneSelectionActivity` assigns `adapter.selectedZone` to `TimeZoneHelper2.cachedTimeZone`. It then writes `cachedTimeZone.id` through `SharedPrefs.putString2("SP_TIMEZONE", ...)` and finishes. That helper is probably not tied to the file `TimeZoneHelper2` loads from, so the saved id is likely never read back. I will write through `SharedPrefs.Holder.instance.putStringToFile`, using the holder's own `fileName`. Taking the file name from the instance, rather than typing it in this activity, keeps it from drifting from what the helper uses. I still need to check that `TimeZoneHelper2` really reads from that `fileName`. I also read `selectedZone` once into a local, so the value cached in memory and the id persisted cannot differ.

The `SharedPrefs` API is being reworked alongside this: `Holder.INSTANCE` becomes `instance`, and other callers move to the explicit-file put methods. `TimeZoneHelper2.timeZoneList` is also now passed to `TimezoneAdapter` directly rather than through `.value`, still taken as it is when the screen is created. A test should confirm two things. After confirming, the file the helper reads holds the selected id under "SP_TIMEZONE", and `cachedTimeZone` equals that zone. Leaving via back changes neither value.